The device ID manager no longer builds against the current core and basis libraries. It still refers to the old ad-core config type, the old logging helper, the old toast utility in the base utils package, and an accessor on `AdCoreSwitch` for device info that has since been renamed. Nearby code such as the log writer is being moved to the same updated APIs. The manager should compile again and behave exactly as before: query the device ID, retry once on failure, show a debug-only toast, apply and report the cdid, and notify the query callback. The app cannot ship until this builds.

Today `DeviceIdManager` does a fixed sequence of work. It initialises the device-ID SDK from a config that supplies `getDeviceIdAppKey()` and, if there is no key, reports failure to the callback. It then queries an ID and treats an all-zero value as invalid. On failure it logs an error, shows a toast when both `AdCoreSwitch.isDebug()` and `DeviceInfoUtils.isDebuggable(context)` are true, and retries once. On success it calls `applyCdid`, which compares the new ID with the cdid `AdCoreSwitch` already holds. If they differ it stores the ID, and then either defers it as `pendingCdid` when there is no WeChat user info yet, or pushes it to the server through `IUserService`. Finally the configured `QueryIdCallback` receives the validity flag and the current cdid. None of this flow needs to change. The problem is only that the types and helpers it calls have moved or been renamed in the libraries it depends on.

The cause is an API shift, and it is wider than this one file. The config type passed to `init` is now a class called `w` in the adcore core package. The name is unclear, but it is the type the caller hands over, so the signature has to take it. For it to work as a drop-in replacement, `w` must still provide `getDeviceIdAppKey()`. Logging moves from `AdLog` to `Logger4`, which keeps the same info, warn and error shape with a tag and a message. I still need to confirm that `Logger4` resolves from this package, because I add no import for it. The toast moves to `ToastHelper` in the basis utils package. The device-info accessor becomes `AdCoreSwitch.getDeviceIds()`, and it still exposes `getCdid()`. The log writer elsewhere shows the same pattern: `AppConfig.APP_FOLDER_NAME` becomes `appFolderName`, and `isDebugMode()` becomes `isDebug()`.

I am choosing a direct rename over a thin adapter that keeps the old names alive. An adapter would leave two ways of doing the same thing, and the rest of the codebase is clearly moving to the new names. A mechanical swap at each call site keeps the behaviour change at zero and the review simple.

The one call that is not a pure rename is the toast. The old `ToastUtils.show(context, message, true)` took a third boolean, and `ToastHelper.show(context, message)` has no such argument. That boolean probably controlled duration or some display option. I need to check what `ToastHelper` does by default. Because the toast only appears in debug builds on debuggable devices, any difference affects developers and not users.

Both reads of the cdid, in `applyCdid` and in the callback, must read from the same source through `getDeviceIds()`. If they read from different places, `applyCdid` could wrongly decide the ID is unchanged, or the callback could report a stale value. I also leave the odd elapsed-time checks and the single-retry logic as they are, since they are outside the scope of this migration. Other callers of `init` must now pass a `w` instance, and that still needs a look across the project.

A test should cover three things. First, `init` with an empty app key calls the callback with false and null. Second, an invalid query triggers one retry, and the toast fires only under both debug conditions. Third, a new valid ID updates the cdid through `AdCoreSwitch.setCdid` and is then what `QueryIdCallback` receives from `getDeviceIds().getCdid()`. An unchanged ID should skip the server update.